The view binding classes look up the tv_text view through R.ViewIds.tv_text instead of the standard R.id.tv_text. The bindings should use the ordinary resource id so they compile against the generated R class and bind the layout's TextView as they should.

Right now bind() in this binding class looks up tv_text through R.ViewIds.tv_text. It uses that reference twice: once for the ViewBindings.findChildViewById lookup and once for getResourceName, which builds the "Missing required view with ID:" message. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. The reason it appears here is unclear. I'll switch both references to R.id.tv_text. That is the simplest fix and matches what view binding normally produces. Adding an alias class called ViewIds would only keep the odd name around.

Other binding classes in the project use the same pattern, including ForumTextActivityOneBinding and several Evvezo*Binding classes. They need the same edit, and I should search for any leftover R.ViewIds references. Nothing else in bind() changes: the null check, the NullPointerException message, and the LinearLayout cast on rootView all stay as they are. A test should inflate the layout, check that bind() returns a non-null tvText, and check that binding a root without tv_text throws NullPointerException with the resource name in the message.